The app's user-facing error messages for "no internet" and "server connection problem or low internet connectivity" are typed out as literal strings again and again across many activities and fragments, including the user profile screen. That duplication makes the wording easy to drift between screens and tedious to change or translate later. Every screen, the user profile activity included, should draw these two messages from one shared definition so the text stays consistent and can be updated in a single place.

In GSUserActivity, the offline branch before invokeGetProfile shows a Toast with the literal "Oops...No internet connectivity". The request path then calls Utilities.displayAlert with the literal "Server connection problem or low internet connectivity, please try again" in several spots: when the parsed response falls through to the generic else branches, inside the inner catch around response handling, in onFailure, and in the outer catch around the whole request. Each copy is independent, so one typo or wording tweak would quietly leave screens out of sync.

The other screens (GSChangePasswordActivity, GSHomeActivity, GSForgotActivity, ClassListActivity, ProfileFragment) are being moved to ConstantCodes.INTERNET_NOT_AVAILABLE and ConstantCodes.SERVER_CONNECTION, so this activity should use the same two names. I am not moving the text into Android string resources here. That would be a larger change that needs a Context lookup at every call site, and sharing the class already used across screens keeps this step mechanical. The control flow stays exactly as it is: the same hideProgressBar calls, the same branches, and the same Toast length. Only the message source changes.

I still need to check whether GSUserActivity already imports com.calterix.commons.ConstantCodes. GSForgotActivity and ClassListActivity needed the import added, so this file may too, or it will not compile. I also need to confirm that both constants exist in ConstantCodes and hold the intended wording, since users will now see whatever those constants contain. To test it, I would run the profile screen offline and confirm the Toast text, then force a failed request and confirm the alert text matches the other screens.